The achievement screen's view model no longer builds against the shared helpers. Other view models already point at one common map utility, one selection-index holder and one set of scheduler names. This one still uses the map utility's old location, the index holder's old field name and the old name for the computation scheduler. It should compile against the same shared helpers as its siblings, with no change in what it does. Submission, file upload, form reset, saving an entry and category filtering must behave exactly as they do today.

This view model keeps four selection holders: competitionIndex, medalIndex, categoryIndex and eventIndex. It reads and writes the selected position through a public field called `index`. Those positions drive several things. They pick the competition and medal ids sent in the achievements request. They decide whether saveEntry stores a real id and name or falls back to "0" and an empty name when the position is 0 or below. They also choose which competition's categories loadInternationalCategories and loadNationalCategories put into filteredCategories. The two network calls subscribe on `RxSchedulers.computation`, and MapUtils is imported from a `collection` package.

The shared helpers have moved on. In the sibling view models MapUtils now comes from `helpers`, the selection holder's field is called `position` (other screens used `value`), and scheduler fields have longer names such as `ioScheduler`. Several of these screens reached the same helpers under different names. This file is the one still using `index` and `computation`, so it has to follow them or it will not compile.

I am renaming in place and not keeping a compatibility layer. It might seem possible to leave an `index` field next to `position` on the holder. But the selection is a public mutable field that the code assigns directly, for example in resetForm. Two fields would fall out of step as soon as one side writes and the other reads. A getter-based alias would mean touching every caller anyway. A clean rename of each use keeps a single source of truth. For the scheduler I switch to `computationScheduler`. The name suggests the same computation pool as before, but I still need to confirm that in RxSchedulers so the getAchievements and uploadFileWithoutLogin calls keep their threading. The main-thread observeOn and the consumers stay as they are.

The conditions have to move over exactly. saveEntry treats a medal position `<= 0` as "no medal" and a competition or category position `> 0` as a real selection. The category loaders skip all work when the competition position is `0`, which leaves filteredCategories untouched for index 0. The request builder still reads internationalCompetitions, nationalCompetitions, internationalMedals and nationalMedals at the current position with no bounds check. The comment already warns that after resetForm every list needs an element at index 0. A rename must not change any of that, so I am replacing names only and leaving the logic alone.

Outside this file, I should look at any layout binding expressions or fragments that reach `competitionIndex.index` or similar through data binding. Those would fail only at binding-compile time. The other view models have already moved to `position`, `helpers.MapUtils` and the new scheduler names, so after this the achievement screens should all be consistent. I still need to check that no other file in the project refers to the old `collection.MapUtils` or to `RxSchedulers.computation`.

A test should pin down behaviour, not names. With a given position selected, the achievement request should carry the encrypted ids from the matching international or national lists. resetForm should leave all four holders at position 0. saveEntry should store "0" and an empty name for medal, competition and category when their positions are 0, and real ids and names otherwise. loadInternationalCategories and loadNationalCategories should leave filteredCategories unchanged at position 0. A simple check that the subscriptions still run on the computation scheduler would also guard the threading.